Progress reporting in the raw resource copy task never reaches completion when the resource class has fields that are not resource names. With 10 fields of which 8 qualify, it ends at 8 of 10. The reported maximum should equal the number of resources actually copied, so progress finishes at 100%.

Right now the loop over `resourceClass.getFields()` bumps `count` only for fields whose name passes `isResourceName`. It then calls `reportProgress(count, files.length)`, so the denominator is every field. Any listener therefore sees progress stall short of the maximum whenever some fields are skipped. I could report the maximum afterwards or fix it up at the end, but the simplest correct approach is a cheap first pass over the same `files` array. That pass counts the qualifying names with the same `isResourceName` check, and I pass that total as the max. Because both loops use the same predicate, the last report is exactly total of total.

For edge cases: if no field qualifies, total is 0 and `reportProgress` is never reached, so there is no zero-max report. When `resourceClass` is null nothing changes. The existing comment needs rewording to describe the new maximum. A test should use a class with a mix of resource-name and other fields and check that every reported max equals the qualifying count and that the final report has current equal to max.